The deserializers for HomeDto and its sibling DTOs use an int set to 1 or 0 as the loop flag in their element-reading loops. That hides intent and invites accidental arithmetic on the flag. A proper boolean would make these loops read plainly. Decoding behaviour must not change.

In HomeDtoSerializer's deserialize, the non-sequential branch loops on `keepReading != 0`. It calls decodeElementIndex each pass and sets the flag to 0 when the index is -1 (DECODE_DONE). The flag is only ever 1 or 0 and only tested for non-zero, so it is really a boolean in disguise. I'll declare it as a boolean that starts true, loop on it directly, and set it false on -1. The other generated serializers use the same pattern: ChapterResponse, ViewerVariables, FinishedVariables, RankingDto, SerialNode, FinishedResponseDto and SerialPanel. I'll change them all the same way so they stay uniform.

seenMask stays an int because it is a real bitmask. The sequential branch never touches the flag. Control flow is identical, so the risk is low. A test should decode a HomeDto in both sequential and indexed mode. It should check that the ranking is filled in and that the loop ends on DECODE_DONE.